Each family of UI tests in the app (tunnel, tunnel warning, emergency rescue) signs in and follows started screens in its own way, and only the tunnel tests close the screens they open. Some flows skip the login screen's real behaviour by injecting the account and password as extras and pre-setting the privacy flag. Screens left open stay subscribed to the EventBus and react to the next test's sticky events, so tests can interfere with each other. I want one way, shared by every test, to sign in as a user does, open the next screen and have all opened screens end with the test.

Right now the tunnel test base keeps a static list of ActivityControllers. Its launch method builds an activity with Robolectric, sets it up and records it, and an @After method pauses, stops and destroys the recorded screens in reverse order. openDashboard writes "privacy" into SPUtils and starts LoginActivity with "acct" and "pwd" extras, then uses next to wait for MainActivity. next waits until the given screen has started something, checks the class name, launches that screen and idles the main looper for 100 ms. None of this is available outside the tunnel package.

The other bases have drifted. The secure base has its own login, which builds LoginActivity with the same extras and never closes it, and its own next, which skips started intents that have no component because permission requests go to the system dialog. The warning base builds LoginActivity and MainActivity directly, waits for "username" in SPUtils and drains the application's started activities. None of them close what they open, so a screen from one test can still hold an EventBus subscription when the next test posts sticky events. That is the real cause of cross-test interference, and it is why closing has to live where every test inherits it.

So I am moving screen tracking and the @After close into AppTestCase, next to waitUntil, with open in place of launch. I am also adding a login there that drives the real login screen. It opens LoginActivity without extras, taps the privacy dialog's agree button when the privacy setting is empty, types into et_user and et_password and taps btn_login. openDashboard and next are probably defined in the base on top of that login. I could keep the extras-based shortcut and just hoist it, but then the tests would never exercise the privacy dialog or the typing path. I could also leave each base alone and add an @After to each, but that would keep three differing versions of next. In this file that means dropping launch, openDashboard, next and closeScreens. openTunnelInfo and the detail helpers keep calling the inherited openDashboard and next, and I remove the imports that are no longer used.

There are some edge cases. The shared next has to tolerate the component-less permission intents the secure tests relied on skipping, and I still need to check that it does. The static list is shared across all test classes, which is fine because the @After is in the one base and clears the list each time. Reverse-order closing should be kept so a screen is torn down before the screen that started it. If the privacy flag is already set by an earlier test, the dialog will not appear, and login must not look for it.

The existing tunnel tests should still pass unchanged through openTunnelInfo. That shows the new login reaches the same dashboard. A useful test runs two tests back to back that depend on sticky events, to show the earlier screens no longer react once closed. The warning and secure tests should go through the shared openDashboard and next as well.